Ticking or unticking the terms-and-uses checkbox on the vehicle information step should immediately update the form state, for example whether the step can proceed. Today the checkbox goes through an opaque shared dispatcher, and the presenter's view of the checked state may be stale or missing.

Right now `cbTermAndUses` gets its listener from a generic `CheckedChangeDispatcher` built with `this` and an integer code of 3. The name and the magic index make it unclear what actually runs on a toggle, or whether the presenter ever records the new checked value before it recomputes state. I want the wiring explicit and local. The lambda casts `presenter` to `VehicleInformationPresenter`, stores `isChecked`, then calls `updateState()`, in that order, so the update reads the fresh value. That ordering gets a short comment. Reversing it would reproduce the stale-state bug.

The presenter probably needs a public mutable `isChecked`, and `updateState()` must be reachable. Both still need checking in the presenter. The dispatcher's case for index 3 may become dead and should be looked at. `presenter!!.onStart()` still runs after all listeners are bound. A test should toggle the box both ways and assert that the presenter's flag and the resulting state, such as a proceed or next button being enabled, track each toggle.